The lead state filter screen crashes or misbehaves when the fragment is created through the two-string factory instead of the JSON one. In that case no saved filter data is restored, and toggling a lead state checkbox then works on a missing params object. Separately, a restored lead_state value that lacks a trailing comma can get corrupted when more states are appended. Toggling states should work regardless of how the fragment was created, and the stored list should stay well-formed.

Right now `params` is declared without an initializer and is only assigned while restoring from `mParam3` in the block guarded by `HelperFunction.checkStringEmpty(mParam3)`. Only the JSON-based newInstance fills `mParam3`, so a fragment built with the two-string factory leaves `params` null. The checkbox listener's `onCheckedChanged` then hands null to `HelperFunction.hasJSON` and later calls `put` on it. I could null-check in every place that touches `params`, but that spreads guards across the listener. Initializing the field to an empty `JSONObject` is simpler. The restore path still replaces it when saved data exists, and otherwise the listener starts from an empty value. The comments about null need rewording to match.

The second issue is format. The stored lead_state is meant to be a comma-joined list like "hot,cold,", and the listener probably appends to it assuming a trailing comma. A restored value such as "hot,cold" would glue the next state onto "cold". While restoring, when the value is non-empty and does not end with ",", I'll write it back into `params` with a comma appended. `selectedLeadStates` is still built by splitting the original string, so its contents don't change, because split ignores the trailing empty piece either way. Tests should check three things. Toggling a checkbox on a fragment built with the two-string factory must not throw and must record the state. A restored "hot,cold" must become "hot,cold," in `params`. A value already ending in a comma must stay as it is.